The prompt dialogs in the new-loan screen choose their style with bare integers passed to setDialogType, such as 2 and 4. A reader cannot tell which style is meant without looking up the library. The calls should name the dialog kind (error or warning) so the intent is plain and the same style can be checked across screens. Dialog behaviour should stay exactly as it is.

NuevoPrestamo builds PromptDialog instances in three places. The over-maximum check, when valor_cheq exceeds maximo, passes type 2. The server responses for estado 19 (wrong date) and estado 18 (blocked user) pass type 4. The numbers mean nothing without the PromptDialog source. I plan to use the named constants the library exposes: DIALOG_TYPE_WRONG for the 2 and DIALOG_TYPE_WARNING for the 4. Before switching, I need to confirm that those constants really hold 2 and 4, so that what users see does not change. I prefer the library's own names over defining local constants, because local copies could drift from the library.

The same literals appear in NuevoPrestamoAnt, activity_gasto and ActivityCaja. ActivityCaja also uses 3 for its success dialog, which should become DIALOG_TYPE_SUCCESS. I'll update all of them together so the convention stays consistent. There is no logic change here. A simple check that each dialog still shows the same icon and colour is enough.